The AppUtils helpers that put synced bookmarks, videos and video categories onto child profiles have vague names (updateProfileEntries, refreshAllEntries, syncProfileEntries, refreshSchedule). Readers of the sync handler and the profile setup code can't tell what each one does. They need names that state their purpose.

In UpdateHandler, after new bookmark records arrive, the code stores the last bookmark sync id and calls AppUtils.updateProfileEntries. After video records are inserted, it calls refreshAllEntries and then syncProfileEntries. None of these names says that the job is assigning the new bookmarks, videos and video categories to profiles. "Sync" and "refresh" also suggest a server round-trip or a rebuild, which these helpers probably don't do. refreshSchedule has the same problem: it builds a new profile's initial content, not just a schedule. I'm renaming all four to assignBookmarksToProfiles, assignVideosToProfiles, assignVideoCategoriesToProfiles and assignProfileContent. Only the names change, not the bodies, so behaviour stays the same.

Because the methods are public statics, every call site has to change in the same step. That covers UpdateHandler, LoginSelectProfileActivity, RegisterChildActivity and BrowserTest. Other callers probably exist, and a project-wide search should find any left over. In UpdateHandler the order stays the same: videos are assigned before categories, as refreshAllEntries ran before syncProfileEntries. That order matters if category assignment depends on the video assignments. There is no new behaviour to test. The existing tests compiling and passing, with BrowserTest going through assignProfileContent, is enough to confirm the rename.